The remembered-value check in EditAddressFragment's WebView factory still compares against the old `ComposerSlots.EMPTY` sentinel. The rest of the codebase is moving to a renamed set of composer helpers, and this fragment needs to follow that naming so it stays consistent with them.

The fragment builds a `WebViewFactory` inside composition. It reads `composer.rememberedValue()` and builds a new factory only when the inputs are invalid or the slot still holds the empty sentinel. Otherwise it reuses the stored factory across recompositions. The sentinel is currently read from `ComposerSlots.EMPTY`. Sibling code, including `rememberCompositeMeasurePolicy`, `ChargeSummaryReceiptButton`, `PlanConfiguratorContent` and `ComposeLambdaWrapper13`, is switching to `ComposerConstants.Empty`, so this fragment has to match or it drifts from the shared name.

My change is confined to the import and the one identity comparison. The `invalid` computation, the factory arguments and `updateRememberedValue` stay as they are. I keep the comparison by identity (`===`), because the sentinel only means anything as a unique instance. If the old and new names resolve to different objects, first composition would build a factory only when `invalid` is true, so I still need to confirm that `ComposerConstants.Empty` is exactly the object the composer returns for an unset slot. A test should pin down two things. First composition creates a `WebViewFactory`. A recomposition with unchanged `url` and `data` reuses that same instance.